Every request the app signs and sends reports its app type as a hard-coded "1", repeated in each model class. The app type should come from a single configurable value, so that changing how the client identifies itself means one edit instead of hunting down every request builder.

Right now SelectPassModel builds a PolicCheckSignString with a literal "1" in the appType slot, then MD5-hashes the URL plus the bean's JSON to form the sign. The same literal shows up in many other models, including the train, address, settings and passenger-list models, both in sign beans like AirListBeanString and LogoutBeanString and in request.setAppType calls. Because the sign includes the serialized bean, the app type here has to match what the headers or body send. If one place changes and another doesn't, the server will probably reject the request.

I'll have every site read ConfigInterFace.appType. That class already holds Service, so it's the natural home for the value. It should keep "1" as its current value so existing behavior doesn't change. I still need to sweep the rest of the models and getCommonPar for leftover literals. A test should check that the sign JSON and the sent appType carry the same configured value.